When a mount is ridden and has the speed effect at amplifier 0, which is the plain first level, it stops dead instead of moving. The tick procedure sets its velocity to the look vector times the effect amplifier, so level one means zero motion. The lowest level of the effect should move the ridden mount at normal look-vector speed, and higher amplifiers should keep scaling as they do now, with amplifier 2 doubling it. This matters because the first level is the most common one, and it currently makes the speed-up freeze the mount.

In the entity tick procedure, if the entity has MobEffects.f_19596_ and m_20160_() is true, the velocity is set to each component of m_20154_() times the effect's m_19564_() amplifier. Amplifier 0, the first level, therefore multiplies everything by zero, and a ridden mount with that effect halts every tick. The ternary falls back to 0 when the effect is missing, but that case cannot happen inside a branch that has already checked for the effect.

The obvious alternative is to multiply by amplifier plus one. That would shift every level, so amplifier 1 would double speed and amplifier 2 would triple it. The existing comment, and probably whatever else relies on these speeds, expects amplifier 2 to double. So I want a floor rather than an offset: Math.max(1, amplifier) on each of the three components. Amplifier 0 then gives plain look-vector speed, while 1 and 2 behave as before. The clamp also maps any negative amplifier to 1 instead of reversing direction. I'll keep the three expressions parallel and leave the f_19597_ else branch untouched. I'll update the comment to say the multiplier is the amplifier but at least 1.

The mount test should pin the previously broken case. After the existing assertions, give the mount MobEffects.f_19596_ at amplifier 0 for a few ticks while it is still ridden, advance one tick, and assert that it moved one look-vector step along z. I'll check the exact position the mount reaches given its facing, since the expected value depends on where the earlier steps left it. Before the fix, the position would stay put.